The verse and surah row code is hard to follow because the view holder fields, the surah model fields and the share listener fields are named for something other than what they hold. The field called arabicText shows the Latin transliteration, numberText shows the translation, shareIcon is the bookmark button, and Surah's arabicName is actually the Latin name. Comments exist only to warn about this. I want every field named for what it really holds, so that the code can be read without those warnings. What users see and what they share must stay exactly the same.

Right now the ayat row binding in VerseListAdapter works, but almost every name is shifted by one slot. subtitleText gets the hijaiyah font and the Arabic verse. arabicText holds the Latin transliteration. translationText is only a separator that gets colour and visibility. numberText holds the translation, and titleText holds the verse number. The two image views are swapped as well: shareIcon gets the bookmark drawable and the BookmarkClickListener, and bookmarkIcon gets sharing. The surah row has the same problem. titleText shows Surah.name, which is the Arabic name. arabicText shows Surah.arabicName, which is the Latin name. latinText shows the surah number in white. The code comments are there only to explain these mismatches, and that tells me the names need to change.

The fix I want is to rename the fields so each one matches what it holds, and to keep every view id, colour, visibility rule and listener attached to the same view. In AyatViewHolder, R.id.title becomes numberText, R.id.subtitle becomes arabicText, R.id.Arab becomes latinText, R.id.Latin becomes divider and R.id.Art becomes translationText. R.id.Icon becomes bookmarkIcon and R.id.bookmarkIC becomes shareIcon. In SurahViewHolder, R.id.subtitle becomes arabicText, R.id.Arab becomes latinText and R.id.nomor becomes numberText. I am also renaming its adapter field to clickAction, because it holds a ClickAction and not an adapter. The layout ids themselves stay as they are; R.id.Arab still holds Latin text. Renaming ids in XML would reach into layouts and possibly other screens, so I am leaving that for separate work.

The Surah model needs some care. I am changing the constructor from (number, ayatCount, name, arabicName, translation) to (number, ayatCount, arabicName, latinName, translation). The argument positions stay the same, so existing calls keep passing the same strings into the same slots and need no edits. Only the meanings of the names change. The risk is in code that reads the fields. Any place that uses .arabicName expecting the Latin name, such as the home-screen search filter, has to move to .latinName. Any place that uses .name has to move to .arabicName. I still need to check every reader. HalamanUtamaTest already compares "Al-Fatihah" against the field, so it must switch to latinName.

ShareClickListener has the same issue. Its first two strings are called surahLabel and ayatText, but the adapter passes the verse text and the Latin text into them. I am renaming them to arabicText and latinText and leaving the message format unchanged, so the shared text is the same byte for byte.

While I am editing these lines, I am making two small cleanups. I am replacing the literal 0 in setTypeface with Typeface.NORMAL, which is the same value. I am also dropping the redundant casts on findViewById, because the generic return type infers the field type. Neither one changes behaviour. I will also check BookmarkClickListener and anything else that reads the holder fields directly, especially anything that swaps the bookmark drawable, so that it uses bookmarkIcon. Otherwise a rename could quietly move a drawable update onto the share button.

Existing tests should still pass without any change in behaviour. The search test should pin down that a "fatihah" query returns a Surah whose latinName is "Al-Fatihah". A binding test should check that the bookmark drawable lands on R.id.Icon and the translation on R.id.Art. It should also check that turning off the translation preference hides both R.id.Latin and R.id.Art, and that verse 0 still centres the Arabic text and hides the other rows.